The view models expose their LiveData through an unclearly named type, be, so the getters read badly and hide what callers actually get. Typing getDeleteResult and its sibling getters as androidx MutableLiveData would make the API readable and let callers use standard LiveData code directly.

Today OrderTimelineDeleteThreadViewModel declares getDeleteResult as returning be<UiState<Object>>. It lazily builds the value through DeleteResultFactory and casts it to be without checking. The name be says nothing about the object, so anyone observing or posting to it has to guess. The other view models, such as SendOrderMessageViewModel, OrderTimelineForwardThreadViewModel and OrderTimelineViewModel, use the same be getters. Where I find be, LatestValueLiveData, unnamed.Disposable and similar types, I move to androidx.lifecycle.MutableLiveData and the io.reactivex types.

In this file I only swap the import, the return type and the cast target. I keep the raw cast and the lazy setup as they are, so the cast stays unchecked, as the existing comment warns. The cast to MutableLiveData is only sound if DeleteResultFactory really produces a MutableLiveData. That is probably true, but I still need to check it.

Callers that declared be-typed variables or used be-specific methods have to be updated too. A test should confirm that getDeleteResult returns a MutableLiveData and that a UiState posted to it reaches an observer.